The chart results screen has three tabs: directions, Jeevana dasha and lagna planetary positions. None of our screen tests open it, so a refactor could quietly drop a tab, rename one, or show the wrong page in a slot, and nothing would fail. I want a test that loads this screen with a real chart and checks the tab count, the middle tab's label, and which page sits in each tab position.

The existing class already builds info screens such as Terms with Robolectric and checks their output, so the result screen fits there too. ResustMainActivity exposes tabLayout and viewPager, and I read those directly. Its fragments seem to depend on the static PlanetsInDirectionsFragment.chartData. Without a chart the pages probably have nothing to show or throw an error, so I fill it first with ChartFixture.compute, using a fixed birth record: 11:11:2019, 08:50:00PM, 028:36:00N, 077:12:00E, zone +05 H 30 M. This means adding imports for TabLayout, the three fragment classes and ChartFixture.

I could check the layout by walking the view hierarchy for visible fragments, but only the current page and its neighbours get created, so that is brittle. Asking the pager's adapter to instantiateItem for positions 0, 1 and 2 is direct, and the check is isInstance against PlanetsInDirectionsFragment, JeevanaDashaFragment and LagnaPlanetaryPositionsFragment, in that order. I also assert exactly three tabs, and that tab 1's text equals "jeevanaditable". That string is an unclear resource label, but it is what the screen shows today, so the test should pin it. The chartData static is set and never cleared, which other tests may need to keep in mind.